In the time premium receive Jasper report controller, the sale channel value that goes into option1 is held in a local named `val`. The name hides what it holds in both report branches. The wanted outcome is a descriptive name that makes the intent obvious to readers, with behaviour left exactly as it is.

In two places in this controller, an else branch checks `VSMUtil.isNotEmpty(form.getSalechannelId())`. It then converts the id with `intValue()` into an `Integer` called `val` and passes `val.toString()` to `form.setOption1`. The logic is correct, but `val` tells a reader nothing. Anyone scanning the report parameter setup has to look back at the assignment to learn that option1 carries the sale channel id. I'm renaming the local to `saleChannelId` in both branches, so the name matches the getter it comes from.

I could pull the duplicated block into a helper. I'm keeping this to a rename because the two copies sit at different nesting depths inside larger methods, and the goal is readability with no change in behaviour. Each variable is local to its block, so nothing outside it refers to `val`. The conversion, the null/empty check and the value written to option1 all stay the same, so existing report output should not change and no new test is needed beyond confirming that it compiles.